The favorites list adapter still reaches the font registry through `getFontNames()` and `getFontMaps()`. Now that `FontsMapping` exposes those lists as properties, this breaks the build. Favorites should keep rendering as before: listed names styled with the stored font map, all other names shown as plain text.

In `onBindViewHolder`, once `position` is confirmed to lie in 0 until `favFontList.size`, the adapter checks whether the stored `font_name` appears in the registry's name list. If it does, it indexes the registry's font maps by the stored `position` and calls `getRenderNormal` with the name. Otherwise it falls back to plain text. The registry is probably now a Kotlin object exposing `fontNames` and `fontMaps` as properties, so the getter-style calls no longer resolve. The fix is to switch to property access and leave the logic alone. Adding wrappers back to the registry would only hide the mismatch.

The same rename runs through the other callers too, such as the delete helper, the position seeding and the keyboard fragment's rebuild. Each of those needs a look. The adapter's bounds check stays. The stored `position` is still used as an unchecked index into `fontMaps`. That is worth a follow-up, because deleting a user font shrinks the list. A test should confirm that a registered favorite renders styled text and an unregistered one renders plainly.